The Today list's content builder is still written against a separate set of state, list-scope and function wrappers. Meanwhile the row renderer (`todayRow`) and the per-row item content now take plain Compose and Kotlin types, so the two no longer fit together and the Today rows cannot be wired into a lazy list. The Today screen should build its list through the standard Compose lazy-list API, with each row keyed stably. The header, alert and weather-alert entries can wait until their pieces are available on the same footing.

Today `TodayScreenContent` implements `OneArgFunction` and does its work in `apply`. It casts its argument to `ListContentScope` and adds a header item from `TodayScreenKt.headerContent`. It then adds one item per alert from `itemsState`, and a "header_weather_alert" item when the weather-alert list is not empty. Last, it adds the Today rows from `rowsState` through `IndexedListSelector`, `ListIndexer` and a `ComposableBlock` that wraps `KeyedIndex`. Its fields use `StateHolder`, `MutableStateHolder`, `TodayActions` and `OneArgFunction`, and it returns `r50.UnitValue.INSTANCE`.

The problem is the mismatch. `KeyedIndex` is now a `Function4` that takes `State`, `MutableState`, `HomeContent` and `Function1`, and it calls `todayRow` with a `Composer`. This class still hands it the old holder types and wraps it in `ComposableBlock`. Nothing in between converts one set into the other. So I'll move this class onto the same types. It becomes a `Function1` with `invoke`, casts its argument to `LazyListScope`, and holds `State`/`MutableState` fields. `HomeContent` replaces `TodayActions`, the mappers become `Function1`, and it returns `Unit.INSTANCE`. The constructor keeps the same fifteen arguments in the same order, so callers only need their types to line up. How each caller builds this class still needs a look.

I could write Compose-side versions of every wrapper the old code used. That would make me port `IndexedListSelector` and `ListIndexer` as classes, even though `LazyListScope.items` takes a plain `Function1` for the key and another for the content type. It is simpler to pass lambdas. The key lambda looks up the row at the boxed `Integer` index in the list and applies `AlumniQueries(1)` to it. The content-type lambda returns null. I'm not sure what `ListIndexer(26, …)` gave as a content type, so null is a guess I should confirm. For the content I'll use `ComposableLambdaKt.composableLambdaInstance` with the same key, 802480018, and the tracked flag set to true, cast to `Function4`. This mirrors what `ComposableBlock` was wrapping.

The header, per-alert and weather-alert items depend on `headerContent`, `ItemContent` and `WeatherAlertContent`. None of those work with the new types yet. I'll comment those branches out and keep their imports in a comment block, rather than delete them, so the wiring is easy to bring back once they're ported. While they are out, `itemsState`, `alertsState` and `navigator` are held but not read, and the list shows only the Today rows. That is a visible gap on screen, and the class comment should say so.

There are a few edge cases. `rowsState.getValue()` is read once, when the scope runs, and the key lambda closes over that list. That matches how `KeyedIndex` receives the same list. Lazy lists require unique keys, so if `AlumniQueries(1)` can return the same key for two rows, the list will throw at runtime. It is probably an id lookup, but I should check it. An empty row list just means `items(0, …)`, which is fine.

A test should build the content with a fake `LazyListScope` and a rows state holding a few `StableIdItem`s. It should check that `items` is called exactly once, with a count equal to the list size. Each index's key should equal `AlumniQueries(1)` applied to that row, and the content type should be null. No header or weather-alert item should be added, and `invoke` should return `Unit.INSTANCE`. A composition test should also confirm that each index renders its own row through `todayRow` with the current `listState` value as the token.